PermissionActivity is harder to read than it should be. Its locals and parameters have placeholder names such as str and i, which say nothing about what they hold. onResume also copies the state field into a temporary for no reason. The wanted outcome is names that describe what each value is, with the permission-request flow and the back-key and resume handling behaving exactly as they do now.

In onCreate, the string read from the "permissionType" extra is called str, even though it is the permission passed to ActivityCompat.requestPermissions with request code 701. onKeyDown names its key code parameter i and compares it to KEYCODE_BACK. onResume declares an int i, copies state into it after super.onResume(), and then checks that copy against stateIdle and stateWaiting. I am renaming the first to permission and the second to keyCode. In onResume I am dropping the local and testing state directly. That is equivalent because nothing between the copy and the comparisons changes state before the first branch assigns stateWaiting and returns. The second comparison only runs when the first did not match, so state still holds the value that was read.

This is renaming only. The request code, the result value 2 on back press or dismissal, and the idle-to-waiting transition all stay the same. The same kind of cleanup is happening in the QA logs and wifi info plugins, so the style stays consistent. No other callers should be affected, because these are locals and the parameters of overridden methods. A test should confirm that back press still sets result 2 and finishes, that the first resume moves the activity to waiting without finishing, and that a later resume while still waiting sets result 2 and finishes.